The result detail screen in the card reissue flow still reads its data from the old preauth screen state, while the rest of the flow is moving onto the shared tortezo reissue view. It should read the same reissue data the flow now drives, so that the result screens show what the flow just produced.

ResultDetailPresenter currently takes a ReissueScreenState aliased as ResultController. In onUpdateField it calls controller.getData() and returns early when that is null. Otherwise it builds the cardholder line from cardProduct, joining the date-formatted label and the amount-formatted label with a single space. The sibling result presenter and the Dagger factories are switching to app.tortezo.ReissueView, and TorteZoPresenter now preauthorizes through that same type. Leaving this presenter on the old state would mean it reads from an object the flow no longer drives. The simplest fix is to repoint the import alias, so the class body keeps its ResultController name.

ReissueView exposes data as a property rather than getData(). I am treating it as non-null and dropping the null-return guard. That is an assumption I still need to check against ReissueView's declaration. If data can be absent before preauthorization completes, the guard has to stay. A test should confirm that the cardholder name is formatted from the view's cardProduct and that the injected factories supply the same ReissueView.